The account management entry in the React Native utility module is tested only for its failure answer. Nothing checks that a signed-in user on a device whose SDK declares the account page gets a success answer. The suite should cover that path as well. A separate problem is that some tests "wait" on a condition that can never become true just to let queued work run. That probably costs a full timeout on every run and proves nothing about when the work finished. These waits should be replaced with a deterministic step.

Today the page-navigation test calls openAccountManagementPanel once and expects RnUtils.fail() at answers index 2, then pop's success at index 3. That covers the failure answer only. From the new test comment, the panel opens only when two things hold: the user is signed in, and the SDK declares an activity for the account page. So I want the test to call once with neither in place and expect fail, then set both up and call again and expect success. The pop answer then moves to index 4.

To set up the preconditions, I call GameSdkConfig.setUniqueId("u1") for the signed-in user. I could stub whatever the module uses to check for the page, but registering a real component through Robolectric's ShadowPackageManager lets the module's own intent resolution run unchanged. I add an activity entry with a ComponentName built from page and Activity.class. I give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT, scheme "sslocal" and authority "account_management". Those values need a look against the URI the module actually builds, because a mismatch in scheme or host would make the success assertion fail in a confusing way. Checking answers.subList(2, 4) against fail then success pins both outcomes and their order in one assertion. One limit: because both preconditions are added together, this test does not show which one alone decides the failure.

In the download test, the completion broadcast is followed by waitFor(() -> false). That probably just burns the helper's timeout so the receiver gets a chance to run. Delivery of that broadcast probably runs on the main looper, so calling shadowOf(Looper.getMainLooper()).idle() drains it at once. This needs imports of Looper, plus ComponentName, IntentFilter and ShadowPackageManager for the panel part. Other tests in the suite drop the same pattern. In the invitation test, one wait is removed and the other becomes a follow-up request that waits for a real answer.

For the tests to pin down: the download test should still see only the completed download survive after the engine is destroyed, without any wasted wait. The panel test should see exactly one fail, then one success, then pop's answer at index 4.